On screens with a toolbar, the activity's label (the app name) shows up beside our own centred title. On the door-key page, for example, the app label appears next to "阳光公寓". The toolbar should show only our title, so headers stop looking doubled and cluttered.

In BaseActivity, the toolbar is handed to setSupportActionBar, and the title goes into the toolbar_title TextView through setTitle(getTitleRes()). The support action bar still draws its own title, which is the activity label, so two titles appear. The clean fix is to turn off the action bar's own title right after it is installed, inside the toolbar != null branch. Clearing the label in every manifest entry would also work, but it is scattered and would drop labels used elsewhere, such as the launcher and recents. Overriding setTitle would not help either, since the label is set on its own, before anything we do.

To cover this, the door-key test should check that the Toolbar's getTitle() is null while toolbar_title still reads "阳光公寓". I expect this to hold once the title display is off, but I need to confirm it when I run the test. The tests for other screens are being tightened at the same time.